The "my" page header cell keeps stale content when it is rebound. If the user logs out, or user info is otherwise missing, the old nickname, platform name, avatar and order-count badges stay on screen. After a rebind the header should show only what the current user info supports. Badges should not carry over, and with no user info the header should look empty, with the default avatar.

Today the binding sets the platform picker's visibility from userInfo and the platform count. Everything else is written only inside userInfo?.let. The comment there says plainly that with no user info the nickname, avatar and badges are left as they were. Because this cell is reused, values from the previous user persist: a logged-out header still shows the old name, avatar and counts. The badge views tvDfkCount, tvDfhCount, tvJhzCount, tvYfhCount and tvShCount probably get shown only when a count is present, so they can also stay visible from an earlier bind even when user info exists.

I reset state at the top of each bind rather than adding else branches throughout. Every badge goes to INVISIBLE, not GONE, which probably keeps the layout from shifting. When userInfo is null I clear tvPlatform and tvNickname and load ivAvatar with a null source, using icon_mrtx as placeholder and error image. That needs the module's R import. Whether the avatar loader accepts null needs a look. A test should bind with user info and counts, rebind with null, and check for empty texts, hidden badges and the default avatar. It should also rebind with user info but no counts and check that the badges stay hidden.